The result page's more-menu needs two small shared helpers that don't exist yet. First, it needs a way to mark a menu row, such as the settings entry, as new with a small red dot after its text. Clearing the row's drawables should take the dot away again. Second, callers need a quick way to ask whether the current locale is right-to-left, so that layouts and the dot sit on the correct side.

The shared utility class currently has app-launch helpers such as startActivitySafely, which delegates to InteractionUtils. It has nothing for the more-menu's "new" tip. Elsewhere there is probably a settings-tip check that reads tip_setting from "camerascansettings", and the popup needs to show a dot while that returns true. I'm adding setTipDot(TextView, padding). It builds an oval red GradientDrawable sized at 6dp from the display density, sets the compound padding, and attaches the dot with setCompoundDrawablesRelative in the end slot. Using the relative end slot, not the right slot, means the dot follows the text in RTL locales without extra branching. Drawing it in code avoids adding a drawable resource. Since the bounds are set explicitly, the plain setter is right rather than the intrinsic-bounds variant. The helper replaces all four compound drawables, which is what lets callers clear the dot by nulling them.

I'm also adding isRtl(), which checks TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) for positioning decisions elsewhere. A test should check the dot's 6dp size, that it sits in the end slot under both LTR and RTL, and that clearing it removes it.